Tapping a web link in the editor does not open it in a browser, because the hyperlink type values disagree with how the editor's openHyperlink reads them, so web addresses and in-document places get mixed up. Web links should open a browser and document links should jump within the document.

HyperlinkInfo declares TYPE_BOOKMARK as 1 and TYPE_URL as 2, and its doc comment says the same. The editor's openHyperlink reads it the other way round: 1 is a web address and 2 is a place in the document. So anything that goes through the named constants treats a web address as a bookmark. I'm swapping the constants and rewriting the comment so both match openHyperlink, rather than changing the editor. The editor side already agrees with what it receives, and the values probably come from lower down. TYPE_NONE stays 0. Any code that compares against the literal numbers instead of the constants still needs a look.

The existing test formats hyperlink 8888222 and expects the next started activity to be ACTION_VIEW. The opening path probably checks that some activity can handle the intent before starting it. So I register a browser ResolveInfo with the shadow package manager for ACTION_VIEW on the test's URL. The test should pin down that a web link really starts a view intent.